The layout code in PhotoDetailContent passes arrangement values to its row and column policies through unclear helpers such as c0.k_2.c and c0.k_2.a. A reader cannot tell which arrangement each layout uses. The file should state these with the standard Compose Arrangement values, as the sibling UI files are being updated to do. Layout behaviour must not change, so the code becomes easier to read and maintain.

Right now PhotoDetailContent builds its outer layout by passing c0.k_2.c as the arrangement to c0.v_2.a together with Alignment.Start. Then, under the divider, it builds the text layout with c0.o0_2.a, c0.k_2.a and Alignment.CenterVertically. The names don't say what arrangement either one is. In the sibling files the same values are being replaced. c0.k_2.c becomes Arrangement.Top wherever it goes into c0.v_2.a. c0.k_2.a becomes Arrangement.Start in c0.o0_2.a. c0.h_2(x) becomes Arrangement.spacedBy(x.dp). I'll apply that same mapping here: Arrangement.Top for the first and Arrangement.Start for the second, and import androidx.compose.foundation.layout.Arrangement. This file has no spaced arrangements, so spacedBy isn't needed.

I'm only renaming the value expressions. The alignment arguments and the integer flags (0 and 48) stay exactly as they are, because those flags probably encode stability information that the policy helpers depend on. This only works if Arrangement.Top and Arrangement.Start are the same objects the old accessors returned. The sibling files assume they are, but I should check that mapping once, because a mismatch would quietly change the layout. A screenshot or layout test of the photo detail content should confirm that the children stack from the top and the text row stays start-aligned with vertical centering.